Several small behaviours in the shared base activity are wrong. The in-app web view opens every tapped link inside itself, including links to other sites, which should open in the user's browser. Toast duration ignores the intended length, and a reused toast keeps whatever duration it first had. Text cleanup deletes "null" even inside real words, so "nullify" shows as "ify". Password input fields do not actually get password input. The date picker ignores the maximum date the caller passes and always caps at today. Each of these should behave as its caller intends.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view. I want to compare each link's host with the host of the starting url. If they differ, I hand the link to the system with an ACTION_VIEW intent. If they match, it keeps loading in place. Both hosts are read with Uri.parse, so null needs care. If the start page has no host, any link that has one counts as foreign, and a link without one stays. The compare uses equalsIgnoreCase because host case does not matter. If no app can handle the intent, I swallow the exception and still return true, so the view does not fall back to loading it.

The toast helper computes a time in milliseconds (1500 for longer messages, for example) and passes it straight to Toast.makeText. That method expects LENGTH_SHORT or LENGTH_LONG, so an arbitrary number is probably just treated as short. When the toast already exists, only the text is replaced and the old duration stays. I map time to LENGTH_LONG at 3000 or more, otherwise LENGTH_SHORT. I apply it on creation and also with setDuration on reuse. BaseTabActivity has the same reuse pattern and needs the same fix.

In setTextView, replaceAll("null", "") removes the substring everywhere. Only a standalone placeholder "null" should go. A lookbehind and lookahead that reject adjacent ASCII letters do this without touching "nullify" or "nullable". Digits or punctuation next to it still allow removal, which I accept. The same replacement appears in BaseTabActivity, BaseCompatActivity, BaseView, PingListView, PingMoreView, MarketPingMoreView and TreeHolePingMoreView, and their comments need to match. The password branch sets the literal 80 as the input type. That has no class bits, and it probably confuses the hex value of TYPE_TEXT_VARIATION_PASSWORD with decimal. I replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both the single-line and multi-line inputs. In the date picker, the maxTime > 0 guard is right, but the call inside uses System.currentTimeMillis() instead of maxTime, so I pass maxTime itself.

Tests should check that "nullify" is unchanged, "null null" becomes a single space, and "abc null" becomes "abc ". Same-host links should stay in the view, while a different host and the null-host cases should go out by intent. The duration should switch at exactly 3000 and also change on a reused toast. Password fields should mask input, and the picker's maximum should equal the passed maxTime.